The shared state holder class no longer lines up with the types around it, which blocks the build and the new Robolectric tests for the radio screen, receiver and Zello settings. Specifically, the stale resolved font check, the reuse of layout nodes and the layout direction getter still refer to the wrong types. I want them to agree with the current value-provider, node-chain and direction types, with no change in behaviour.

Three spots in SharedStateHolder are out of step with their neighbours. isStaleResolvedFont casts its first slot to State to read getValue() and compares that by identity with third. The object in that slot is better described as a ValueProvider, so the cast should name that type. The check itself must stay the same: identity comparison, with recursion into the SharedStateHolder in second, and a null next ends the chain. reuse() holds node.nodes twice under the unclear name wj0, while the field is a NodeChain. It then walks the chain from d through h and calls z0() on nodes with q set, and that walk stays the same. getLayoutDirection() declares LayoutDirection but returns drawParams.layoutDirection from the CanvasDrawScope in third, and it should declare HorizontalDirection to match that field.

I am correcting the declared types rather than adding conversions or wrapper calls, because the runtime objects are already the right ones and only the names disagree. Converting would risk changing identity, which matters for the == test in the font check. The kotlin.ranges.IntRange import is probably needed by range-using code elsewhere in this file, and that still needs a look. Callers of getLayoutDirection in other classes may need their types adjusted too. The new tests construct SharedStateHolder directly, for example as an encoder. Those tests and the ZelloBridge save test should build and pass. A focused test should confirm that reuse still clears isDeactivated or resets the attached modifier nodes.